Several fragments, this concurrency bottom sheet among them, call Fragment methods through short, unclear names such as A3, G, R and O. No one can tell at a glance whether these set arguments, fetch the activity or the context, or read the arguments bundle. This makes the code hard to read and risky to change. The calls should use the standard, self-explanatory fragment API names, and behaviour must not change.

In BottomSheetConcurrencia, the static show helper builds a Bundle holding the ErrorReport under "datos" and passes it to A3. The sheet is then shown through R3 with the tag "BSConcurrencia". showConflicts builds a LayoutInflater from G(). showError hands R() to ToastUtils. During setup, before presenter.start() runs in initViews, the report is read back with O().getSerializable("datos"). Going by how they are used, A3 is setArguments, G is getActivity, R is getContext and O is getArguments. I am mapping each name by its role at the call site and not by its spelling.

I rename only these four and keep the call order the same. The report still has to reach the presenter before start. R3 stays as it is here, since I have not confirmed what it maps to, and I would still need to check it. The other fragments get the same mapping: FiltrosDialogFragment, DescargaIntervencionDialogFragment, MaterialesDialogFragment and ContactosDialogFragment. There, N0 becomes getString, i0 becomes getFragmentManager and B3 becomes setHasOptionsMenu. Behaviour should not change, so compiling is the main check. A useful test opens the sheet with a report and confirms that the presenter receives the same ErrorReport from the arguments.